Guest management screens need to know which access rule a user has on a lock, so they can show or edit a guest's schedule. Right now there is no shared way to look this up. The rule should be the user's first rule on that lock, or nothing when the access is always on.

The guest management utilities object currently holds presentation helpers, including a list divider factory and the avatar loader. Any screen that needs a guest's schedule on a lock has to reach into the lock's rules itself. Lock already exposes getRulesForUser(user), so the lookup is one call followed by taking the first element. I will wrap that in a @JvmStatic helper so the Java callers and the Kotlin callers get the same answer. I will not add a second lookup path, for example one that filters a cached list elsewhere.

There are two edge cases. A user can have several rules, and then the first one wins. A user can have none, which means always-on access, and then the helper returns null rather than throwing. Tests should check both cases, plus the single-rule case. They should also cover a user built with the new name-only constructor, since that user has no userID. I still need to look at how getRulesForUser matches users in that case.